The survey adapters report option picks through a listener interface whose callbacks are named onItemClickMev, onItemClickMev2 and onItemClickMev3. These names say nothing about what each one means, and the parameter name "optinid" is misspelled and wrong, because the callback actually gets a whole stored answer entry. A local variable spelled "quesitionidss" makes the selection logic harder to read too. I want the callbacks and locals to have names that say what happens: an option checked, an option unchecked, an answer replaced. Behaviour must not change, and every implementer must keep compiling.

Today the multi-choice adapter's OnItemClickListener declares three methods with the same opaque prefix. onItemClickMev gets (option id, question id) when an option is picked. onItemClickMev2 gets the same pair when a multi-choice option is unchecked. onItemClickMev3 gets a String that the parameter name calls "optinid", but the entry is really the full stored text, such as "{Questionid:7,Optionid:42}", removed from listSecenkler2 when a single-choice answer is replaced. The Javadoc above the interface already has to explain each one. That shows the names carry no meaning on their own.

The fix is a pure rename. onItemClickMev becomes onOptionChecked. onItemClickMev2 becomes onOptionUnchecked. onItemClickMev3 becomes onAnswerReplaced, and its parameter becomes answer. The local quesitionidss becomes questionId in both the radio-button branch and the CheckedTextView branch. In the radio branch it is used in the startsWith prefix check. In the checkbox branch it is used in the Collections.frequency limit check against maxans. Every string built from it keeps its exact format, so the matching logic and the per-question counting stay as they are. The call order stays as it is too: onAnswerReplaced fires for each removed entry before the new entry is added and onOptionChecked fires. In the multi-choice path, onOptionChecked still runs before setChecked(true).

The single-choice adapter ExampleAdapterAnketSorulariCevaplari declares its own OnItemClickListener with only the "3" and plain variants. I could keep the old names there and rename only here. But AnketActivitySorularListesi implements these listeners and overrides the methods by name, so its method names have to line up with both interfaces. Both interfaces therefore get the same new names. In the activity, the overrides are renamed, and their parameters position and position2 become cevapid and questionid to match the interface. The Javadoc that spoke of position and position2 gets updated to match. The bodies stay as they are. Any other class implementing either listener probably needs the same rename, and that still needs a look across the project. Since @Override is used, the compiler will flag any mismatch.

I could add the new methods as defaults that delegate to the old ones. That would create two names for one event, and the interfaces are internal to the app, so a clean rename is simpler. The Javadoc and inline comments that name the old methods, such as "This is the text onItemClickMev3 later receives", are updated so they do not point at names that no longer exist.

While touching these files I also tidy a few misleading local names in the same spirit. In the activity's JSON loop, "employee" becomes "soru". In the site list, ssimg, sslink and eTicaret become firma, logo and onay, and they are passed to ExampleItemSiteSorgula in the same positions as before. In the events screen, "egitimlist" becomes "etkinlist". None of this changes which JSON keys are read or what order the arguments go in.

No new behaviour needs a test, but a test should confirm nothing moved. For a single-choice tap that replaces an earlier answer, the listener should get onAnswerReplaced with the exact old entry string, then onOptionChecked with (option id, question id). In multi-choice, a check at the maxans limit should emit no callback. An uncheck should emit onOptionUnchecked with the same pair. Beyond that, a successful build is the main check.